On the settings screen, the message text view next to the cache entry shows the page title instead of the current cache size. Users can't see how much cache is stored before clearing it. The field should show the live cache size and update as it changes.

In ActivitySetingsBindingImpl's execute-bindings block, whenever any dirty flag in 0xf is set and the view model is present, the binding reads vm.getTitleText(), registers it under slot 0, and pushes its value into tvMessage. So tvMessage mirrors the title observable when it should mirror the cache size. The right source is the SetingsViewModel's cache size observable. I'll swap that one getter to getCacheSizeText() and keep the registration slot and the setText cast as they are. That way a change to the cache size raises flag 0 and refreshes the text, like the title did before.

The getter probably has to exist on SetingsViewModel as an ObservableField of a CharSequence. The layout expression for tvMessage probably needs the same change, so a rebuild doesn't bring the title back. Other bindings, such as rl2's click command, stay as they are. A test should set a value on the cache size field and check that tvMessage shows it. It should also check that the text changes when the field is later updated, and that changing the title no longer affects tvMessage.